In the history list adapter's bind method, both view types cast the incoming holder to a local named `holder1`. In one branch it is a cartoon holder and in the other a song holder. The name says nothing about which kind of holder it is, and it reads like a numbered copy of `holder`. This makes the binding code harder to follow and review. The local variables should have names that say what each one holds, matching the cleanup going on in the other list adapters. Behaviour and layout must stay exactly the same.

Right now `onBindViewHolder` checks `getItemViewType(position)` against `TYPE_CARTOON`. In that branch it casts `holder` to `ViewHolder`, and otherwise it casts it to `SongHolder`, storing the result in a local called `holder1` both times. Each branch then sets the shadow visibility from `shadowVisible` and reads the `GreenPlayRecord` at `position`. The cartoon branch sets the image and title. The song branch sets the episode name and reloads the cover only when the URL differs from the tag stored under `R.id.episode_item_image`. Both branches attach a delete click listener. The only problem is readability: `holder1` tells a reader neither the type nor the role, and having the same name in both branches makes it easy to mix them up.

I'll rename the cartoon-branch local to `cartoonHolder` and the song-branch local to `songHolder`. They describe the item type the way the rest of this method already does with `TYPE_CARTOON`. They also follow the same pattern I'm using in `SongHomeListAdapter`, where `viewHolder1` becomes `commonHolder` and `weekHotHolder`. I considered renaming the holder classes themselves. The generic `ViewHolder` class name is arguably vaguer still. But that would ripple into `onCreateViewHolder` and any other code that refers to those classes, so I'm keeping this to local names only.

Because it's a pure rename, the risk is a missed reference. Every use of the local inside each branch has to switch, including the ones in the `TextUtils.equals` condition and the `setTag` call. If one is missed, the code either fails to compile or, worse, silently picks up an outer variable. Nothing outside the method refers to these locals, since they are block-scoped. The parts of the listeners' `onClick` bodies I haven't been reading closely still need a look in case they use the local name; they probably refer to `position` or `record` rather than the holder. I'll check that before finishing.

No behaviour changes, so there's no new test to write. A compile is the main check. Scrolling the history list with both cartoon and song items and tapping delete on each type confirms that binding, shadow toggling, cover caching and delete callbacks still work.